The notification helper is hard to read. The boolean passed to `showBatteryAlarm` is called `doNotReplay`, but it actually says whether the alarm was triggered by power being connected, and it is forwarded that way. The pending intents are named `intent`, `intent1` and `intent2`, which does not show what each one opens. The content view is a local that carries a field-style prefix. I would like these named after what they mean, so the alarm and service notification code can be followed without tracing values. Behaviour must not change at all.

`showBatteryAlarm(Context, int, boolean)` builds the alarm notification. It then starts `AudioService` with a bundle that puts the level under `aboveBatteryLevel` and the boolean under `playSoundOnPowerConnected`. The boolean parameter is named `doNotReplay`. The dispatcher passes `true` for it on `ACTION_POWER_CONNECTED`, and `AudioService` reads the extra to pick the power-connected tone. So the value means "power connected", not "do not replay". The explanatory comment repeats the misleading name. I'll rename the parameter to `powerConnected` and fix the comment to match. Java parameters are positional, so the dispatcher's call and any other callers need no edit. I still want to glance at the other call sites, probably in `BatteryAlarmService`, to confirm the meaning holds there too.

In `buildAlarmNotification`, one `notificationIntent` is reused for three broadcasts. Its action is set to `action_openApp`, then `action_showBatteryInfo`, then `action_stop_audio`. The resulting PendingIntents are `intent`, `intent1` and `intent2`. I'll call them `openAppIntent`, `batteryInfoIntent` and `stopIntent`, after the action each one carries. The `message` local exists only to feed `contentText`, so I'll inline the `"Battery level :" + batteryLevel` expression and drop the declaration. In `buildServiceNotification`, `mContentView` is a local `RemoteViews`, and the `m` prefix wrongly suggests a member field. `contentView` is enough, even though the builder also has a `contentView` field, because the field is always accessed through `builder`.

I'm choosing renames over restructuring. One alternative would be to build a separate Intent per action instead of mutating the shared one. Another would be to give each action its own request code. Either would change which PendingIntents the system treats as equal, and so which extras get refreshed under FLAG_UPDATE_CURRENT. The existing comments rely on the distinct actions keeping the 1234 request codes apart. I don't want to touch that. The goal here is readability only.

There are some details I have to keep exactly as they are. The first two PendingIntents take `new Intent(notificationIntent)` copies because the shared intent is mutated afterward. The stop intent passes `notificationIntent` directly, which is fine because nothing changes it later. I'll leave all of this in place. The same goes for the request codes 123321, 1234 and 270000, the flags, the channel ids, the vibrate pattern and the `doNotVibrate` check. The `aboveBatteryLevel` and `playSoundOnPowerConnected` bundle keys are strings read by `AudioService`, so they must stay byte-identical even though the parameter name changes.

The same cleanup fits the neighbouring code that works with this helper. In `AudioService.onStartCommand`, `iIntValue`, `notificationBuildAlarmNotification`, `string` and `string2` become `batteryLevel`, `alarmNotification`, `defaultTone` and `alarmTone`. In `BatteryAlarmService.checkBatteryLevel`, `z` is inlined, and `z2`, `i` and `i2` become descriptive names. That file also has an unused `NotificationManager` import that can go. In `ReceiverDispatcher`, the constructor parameter becomes `target`, and the over-cast `showBatteryAlarm` call simplifies to `((BatteryAlarmService) this.target)`. None of this alters control flow, comparisons or the 600000 ms cooldown.

Since nothing should change behaviourally, a test should pin the observable outputs. For a given level, the alarm notification's content text should be `Battery level :` followed by the number. It should carry the auto-cancel flag and two actions labelled "Battery Info" and "Stop" with the expected broadcast actions. The content intent should carry `action_openApp`. The intent sent to `AudioService` should hold `aboveBatteryLevel` equal to the level, and `playSoundOnPowerConnected` equal to whatever boolean was passed, checked for both true and false. For the service notification, the close button should fire `action_stop_alarm_service`.